Across the app, many unrelated methods share the name getRomType: a timestamp-suffix builder for photo file names, asset readers, id getters, back-navigation handlers, password-complete callbacks and loaders. The name says nothing about what each one does. This makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour.

In RefuseActivity, getRomType is a public static helper. It formats the current time with the pattern yyyyMMddHHmmss and returns it, and the crop-intent code appends it to photoIndex to build photoPath under StorageDirs.refusePhotoDir. Nothing about a ROM is involved, so I'll rename it timestampSuffix, the same name StoreDataActivity's copy gets. Only the name changes. Behaviour stays the same, including the second-precision collision that StoreDataActivity's comment notes: two crops with the same photoIndex in the same second get the same file name. Fixing that is a separate concern.

The other getRomType methods get names that fit them: readAddressAsset, getBeauticianId, getProductId, initDayTabs, loadApplyCount, loadTaskDetails. Renaming the ones called from fragments, or from other classes like CommentFragment and MarryInviteFragment, means updating those callers too. The password callbacks are overrides, and StockActivity and AddressActivity are called from fragments, so their declarations must be renamed together with those callers, or the build breaks. I'll compile and search for any call to getRomType that is still left. There is no behaviour to test beyond the photo path still ending in a 14-digit timestamp plus ".png".